The audio and video scan screens, along with the uploading popup, carry leftover clutter that makes them harder to read and maintain. There are throwaway locals that only copy a parameter before a lambda captures it. A "disabled" Boolean is used just to set popup flags to false. A popup is re-aliased under a second name before it is shown. The launch flag in the static start helpers is a bare hex literal instead of the named Android constant. I want these spots cleaned up so the intent is obvious, with no change to behaviour, threading, disposal or launch semantics.

In AudioScanActivity, onFileCounted and onTypeDone each copy their int parameter into a local such as finalTotalAudio. Each then posts an Observable.just onto the main thread and passes that copy to onScanProgress or onScanComplete. The copy buys nothing. Java method parameters that are never reassigned are effectively final, so the lambda can capture totalAudio and mediaTypeCount directly. The subscription itself stays as it is: it still assigns scanDisposable and adds it to disposables, still uses observeOn with AndroidSchedulers.mainThread(), and still routes errors to onScanError. The comments about the main-thread hop and disposal stay accurate.

In the popup setup, a Boolean named disabled holds Boolean.FALSE and is written into isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss on the builder's PopupInfo. The existing popup field is then aliased as a BasePopupView local just to set popupInfo and call show(). I'll assign Boolean.FALSE directly and act on popup itself. The same PopupInfo instance still ends up on the popup, so what can dismiss it doesn't change. Once the alias goes, the BasePopupView import in this file may be unused, and I need to check whether anything else here still uses it.

The start helper calls addFlags with 0x00020000. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so naming the constant keeps the launch identical and makes it readable beside the NEW_TASK flag. I'm not choosing a different flag or reworking how the activity is launched. This is only a readability cleanup.

VideoScanActivity has the same three patterns, and UploadingPopup has the same disabled Boolean, so I'll apply the same edits there to keep them consistent. Other scan screens may have copies too and are worth a quick search. For tests, this is behaviour-preserving. A useful check is that start still puts both REORDER_TO_FRONT and NEW_TASK on the intent. Another is that the shown popup's info still has all three dismiss flags false. A third is that the counts reach onScanProgress and onScanComplete unchanged.